CastConnectView holds its cast context and sessions through the in-project wrapper types CastContextHolder and SessionEvents, not through the Google Cast framework's own classes. Code that gets a real CastContext, such as the tests that call the shared-instance lookup, has to cast into the wrapper type, and the view's public field and setter do not take the framework object directly. The view should accept and work with the framework's CastContext and CastSession, so callers can pass what the Cast SDK gives them.

Right now the view stores a CastContextHolder in its public castContext field and in setCastContext. updateState reads the current session from the session manager as a SessionEvents, and passes it to showMediaTitle and setDeviceInfo. setDeviceInfo only needs getDevice() from it and guards a null session or device, which leaves the device text unchanged. All of this already behaves like the framework API: getSessionManager().getCurrentSession() and getDevice() are the calls CastContext and CastSession expose. So the simplest fix is to change the imports and the declared types to com.google.android.gms.cast.framework.CastContext and CastSession. I would not add an adapter or keep the holder next to the real type, because that keeps two parallel types for the same object. The method bodies stay as they are, so the null handling and the visibility toggling do not change.

Because castContext is public and setCastContext is public, every caller that assigns or passes the old wrapper type has to move as well. The test that now casts the shared instance to cast.CastContextHolder should cast to the framework CastContext. The options-provider test that uses castframework.CastOptions and OptionsProvider needs the same move to the framework package. Other callers of setCastContext or showMediaTitle probably exist and still need a look. A test should pin down that updateState with a real shared CastContext runs and still loads the sample content, and that a null current session leaves the device text alone.